The tuner view test checks that tapping a string plays its note by listening to what goes to the audio track and counting the zero crossings of the PCM. That listener and the zero-crossing counter are private to this one test class. A new dashboard view test also needs to know what the app plays, and it should not have to copy the same byte-decoding loop. The goal is one shared way for any Robolectric test to capture the app's audio output and read back how many zero crossings it made, with the same counting rules everywhere.

At the moment, tappingAStringTurnsAutoOffAndPlaysItsNote sets up an AtomicInteger. It registers a ShadowAudioTrack audio data listener that adds zeroCrossings(data) for each buffer. It then waits until the count is above zero and asserts it is about 2 × 247 × 1.5 within 4. The private zeroCrossings helper reads the bytes as little-endian 16-bit samples. It ignores zero samples and counts a crossing each time the sign differs from the last nonzero sample. The dashboard test needs exactly this, and a copy there would let the two versions drift apart.

I'll move the listener and the counter into a small shared class in the test sources, com.garvorio.peace.Speaker, next to Screens and ToneSource. It gets a static listen() that registers the listener and returns the instance, plus a crossings() accessor. The counter stays an AtomicInteger because the listener may run on the audio thread while the test polls from Screens.waitFor. The counting logic moves over unchanged, so zero samples are still skipped and an odd trailing byte is still ignored, and the 247 Hz expectation and its tolerance still hold. A plain static helper that takes a byte array would work too, but each test would still need to rebuild the listener and counter, and the listener wiring is the part most likely to go wrong.

In this test class I replace the inline setup with Speaker.listen() before opening the view, and drop the now-unused ShadowAudioTrack and AtomicInteger imports along with the private method. The dashboard test calls Speaker.listen() inside its open helper. One thing to check is that ShadowAudioTrack's listener list is reset between tests, because listeners added on each run would otherwise add up. The refactor is covered if the existing assertion still passes with the same bound, since that pins down that the behaviour is unchanged.